The rotation handling in RotatView's touch code is hard to read. It allocates four throwaway PointF objects on every move event just to read back coordinates that are already in local floats. It also wraps float arithmetic in redundant double casts. I want this move path simplified so it produces no per-event garbage and the math reads plainly, with the knob turning exactly as it does now.

On each move, RotatView takes the previous touch and the current event relative to centerX and centerY as x1, y1, x2, y2. It computes the product of the two vector lengths and, if that is nonzero, gets the unsigned angle from acos of the dot product over lengthProduct. It then flips the sign when the cross product is negative. The cross product is currently built from four new PointF objects whose only role is to return the same floats that went in. The sqrt and acos arguments also carry explicit double casts that Java applies on its own. I'll compute the cross product directly as x1*y2 − y1*x2 and drop the casts and the now-unused PointF import. A shared scratch PointF field would also avoid the allocation, but it adds state for no reason when the locals already hold the values.

Behaviour has to stay identical. Float arithmetic is still widened to double implicitly, so the result doesn't change. The zero-length branch still sets rotatedAngle to 0. A ratio rounding past 1 still gives NaN, which casts to 0. The truncation and the sub-degree handling that follow are untouched. A test should feed known points, such as quarter turns in both directions, a touch at the exact centre, and a step under one degree, and confirm the same rotatedAngle and sign as before.